In ToolbarActivity the window insets listener reads insets through unclear single-letter calls, `f(...)` and `Type.d()`, so it is hard to tell which insets are padded. It should read the system bar insets through the standard, readable AndroidX API. That keeps it building against the library and keeps toolbar padding correct.

The listener on the root view takes an Insets value from `windowInsetsCompat.f(WindowInsetsCompat.Type.d())`. It then pads the AppBarLayout's top and the root view's bottom, while keeping the app bar's existing left padding. Neither name says what it asks for, and they probably don't match the public WindowInsetsCompat API that the rest of the project is moving to. The other classes are being moved to named OkHttp and Gson calls such as `getType()`, `newCall(...).execute()` and `HttpUrl.Builder`. The comment says the top inset goes on the app bar and the bottom inset on the root. That is the status bar above and the navigation bar below, so `getInsets(WindowInsetsCompat.Type.systemBars())` is the call I mean.

I'm not switching to the deprecated system-window-insets getter. I'm also not widening the type to include display cutout or IME, because that would change the padding rather than just make the code readable. One result is that the keyboard still won't add bottom padding. A test should dispatch WindowInsetsCompat values with known status-bar and navigation-bar sizes. It should then check the app bar's top padding and the root's bottom padding.